The mail send service has several problems around logging and resource cleanup, plus a miscounted multipart split. When the receiver is missing, or the setup step throws, System.out stays redirected to the SMTP debug stream. Setup exceptions are logged and then ignored, so sending goes ahead on bad state. The part count is one too high whenever the file size divides evenly by the part size. The file stream for multipart sends is never closed. The transport is not closed afterward. The message ID is not captured after a single-part send. Each of these should behave correctly so that sends are reliable and later logs stay clean.

Right now, when logging is on, the service swaps System.out for a stream that captures the SMTP conversation and keeps the old one in oldPS. Two early exits never put it back. One is the missing-receiver branch, which logs an error when trackingID is set. The other is the catch around the transport setup, which calls Debugger.logError and then carries on as if nothing happened. The first leaves every later System.out write in the process going into the capture buffer. The second does the same and also lets the send continue with maxMessageSize possibly unset. My fix is to restore oldPS on both paths and rethrow the setup exception. The outer catch (Exception E) probably already knows how to report a failed send, so rethrowing is better than adding a second way to fail here.

The part count is computed as fileSize / maxMessageSize + 1. That only gives the right answer when there is a remainder. For an exact multiple it produces one extra part, which is probably empty. I'll use ceiling division, (fileSize + maxMessageSize - 1) / maxMessageSize, and update the comment so its example stays true: 200000 bytes at 86016 per part still gives 3 parts. One edge case needs checking: maxMessageSize can fall back to Integer.MAX_VALUE. I need to confirm fileSize is a long so the sum does not overflow, which the existing cast to int suggests. I also need to confirm we only reach this branch when fileSize exceeds maxMessageSize, so the count is never 0.

The FileInputStream opened for the multipart loop leaks on every path. Wrapping the whole while loop in try/finally with readStream.close() covers both the normal exit and any exception from the SMTP sends inside. A try-with-resources would also work, but a plain try/finally keeps the existing indentation and structure intact. At the end of the send block I'll close trans if it is non-null and still connected, so the SMTP session doesn't hang around. The single-part path also needs to read currentMsgID from the Message-ID header after the retry loop, like the multipart path presumably does. I should check whether the header is only set after sending, since that decides whether reading it there returns a value.

Tests should cover several cases. A missing receiver with logging on should leave System.out as the original stream afterward. A setup exception should propagate and also restore System.out. A file exactly twice the part size should go out as two parts, and a 200000-byte file at 86016 per part should go out as three. A mock transport should show that close is called, and the input stream should be closed after a multipart send, including one that fails midway.